The trip feed presenter's view contract is misleading. The call it makes with the chosen current trip is named and described as scrolling to that trip. The call it makes for an empty feed is named and described as stopping the refresh indicator. In the fragment, neither does that: one stores the trip's id as the saved priority trip, and the other deletes it. Anyone reading the presenter gets the wrong idea of what happens. The names and comments should describe what actually happens, and the behaviour should stay exactly as it is.

Today `showTrips` hands a non-empty list's trips to `showCurrentTrip`. That picks the first STARTED trip, then the first FINISHED, then the first UPCOMING, then the first SCHEDULED, and passes its id to `view.scrollToTrip`. An empty list shows the empty state and calls `view.hideRefresh`. The comments say this scrolls the list and stops a refresh indicator because there is nothing to scroll to. The fragment's `scrollToTrip` only writes the id under the PRIORITY_TRIP preference key, and its `hideRefresh` removes that key. So the names describe a UI effect that the fragment does not produce.

I could make the fragment really scroll and really hide a refresh spinner. But the preference write is the behaviour that exists, and other code probably reads that key. Changing it would be a behaviour change, not a clarification. So I'm renaming instead: the view methods become `savePriorityTrip` and `clearPriorityTrip`, and the private helper becomes `choosePriorityTrip`. I'm also rewriting the comments to talk about saving and clearing the priority trip. The selection order and the early returns stay the same, and so does the rule that nothing is saved when no trip has one of those four statuses. In the fragment, the comment tying the two methods to the same key needs its names updated as well.

The `View` interface rename breaks every implementer. The fragment is one, and any other implementations, fakes or mocks in tests still need a look and must be updated. Tests should pin the priority order. A list with both FINISHED and STARTED trips should save the STARTED id. If there are several of a status, the first in list order should win. An empty list should show the empty state and call the clear method without calling the save method. A list with no matching status should save nothing.